Our form screens are never checked to confirm that their controls carry an accessible name, so screen-reader users may meet unlabelled fields. Account settings, sign-up, job application, refine and search forms should be verified to contain no unnamed controls, so that regressions surface in tests.

Right now the account settings test opens the screen, waits until the first-name field shows "Cara", edits it to "Carla", and checks the unsaved-changes prompt. Nothing in it checks whether the screen's controls can be announced. I want one shared check, which I'm calling unnamed, in SearchSteps. It takes a view tree and returns the visible labels of controls that lack an accessible name. A test then asserts that the result is an empty list. An empty-list assertion prints the offending labels when it fails, which beats a plain boolean.

In this test the call belongs after the waitFor on the first name. By then the form is populated, and the check runs before any edit or dialog changes the tree. Other screens get the same assertion against their decor view or form. Where the search forms have named controls, such as the Sort title or the for-sale/for-rent buttons, those tests should also pin down exactly which labels those controls show.